The satisfaction survey page shows its reload prompt whenever any resource fails to load, even when the survey page itself loads fine and only something like an image breaks. The prompt should appear only when the main page fails, so users aren't asked to reload a working page.

Right now, in SatisfactionActivity's WebViewClient, both onReceivedHttpError and onReceivedError set haveErorr unconditionally. onReceivedError also makes the reload view visible right away, and onPageFinished shows the reload line when the flag is set. Both callbacks fire for sub-resources as well as the main document, so a 404 on an image or a failing script marks the whole page as broken. The fix is to look at request.isForMainFrame() and return early in both callbacks when the request isn't for the main frame. I keep the super calls. I'd rather not filter by URL or status code, because the request object already says which frame it belongs to. That is simpler and tells the page apart from its resources more reliably.

HospitalActivity has the same pattern and needs the same guard, so the two screens behave alike. I also update the explanatory comments so they don't describe the old behaviour. A test should check that a failed sub-resource leaves the reload view hidden, and that an HTTP error or network error on the main page still shows it.